Other screens reach into StatusManager for the current image id, the session managers (current, per try-on id, global and local) and the current beauty and makeup modes, using names the class does not offer. Those call sites need to resolve to the existing state so they work again.

Today StatusManager keeps the image id in imageId, exposed through getImageId. getCurrentSession returns getOrCreateSession(getImageId()), getLocalSession(tryOnId) looks up a local session, and getBeautyMode and getMakeupMode hold the modes. Callers elsewhere probably expect other names, such as a no-argument session manager accessor, a per-try-on-id one, global and local variants, and "current" beauty and makeup mode getters. Alongside this, EyeColorPanel now asks the camera controller for getApplyCtrl instead of getEffectCtrl, so other classes are being brought into line with names too.

I am adding thin delegating methods instead of renaming the originals. A rename would break the code that already calls the current names. Each new method forwards to one existing call, so behaviour stays the same, and a "global" session is just getOrCreateSession by id. A test should check that each new method returns the same object as the method it forwards to, for the current image and for a given try-on id. The call sites in the other screens still need a check that they compile against these signatures.